Shared-preference keys such as "flash_light", "home_ad_type", "home_item_height" and the home data cache keys are typed as raw strings in many classes. A typo or a rename in one place would silently break reads against writes elsewhere. Each key should be defined once and used from there everywhere.

Right now SettingFragment reads "flash_light" to decide whether the SwitchCompat starts checked, with "1" meaning on and "0" as the default. On a toggle it writes "1" or "0" after calling FlashlightUtil. CallerReceiver reads the same literal to decide whether to turn the flashlight on for an incoming call. Nothing ties those two strings together, so they only agree by convention. The same holds for home_ad_type in MainActivity, home_item_height in the outline provider, and the home_data caches in the presenters. I want every key to be a named constant in ConstanUtil, which already lives in the util package, and every call site to use it.

The values must stay byte-for-byte identical, or existing users lose their stored settings. The flashlight constant has to equal "flash_light" exactly. The per-column cache key is built as the constant plus "_" plus column_id, so that constant must be "home_data_data" with no trailing underscore. Probably worth a quick check for any leftover literal keys, and any file that now uses ConstanUtil needs its import. A test should save under the old literal and read through the constant to confirm the values match.